Across the Koin definition classes, each `invoke` stores the new object in a throwaway local (`vm`, `viewModel`, `repo`) and then returns it on the next line. This adds noise to many small factories. Each factory should return the constructed object directly, with no change in behaviour.

Today `ExertionViewModelDefinition.invoke` builds an `ExertionViewModel` from `scope.get<APIRepository>()`, `scope.get<SessionRepository>()` and `scope.get<PreferencesManager>()`. It assigns the result to `vm` and returns `vm` on the next line. The local does nothing: it is not logged, configured or checked before being returned. The same pattern repeats in sibling definitions such as `LoginViewModelDefinition`, `SettingsViewModelDefinition`, `HealthProfileRepositoryDefinition` and the reader, FAQ and strength-session ones. The fix is to return the constructor call directly in each. I considered turning these into expression-bodied functions, but the ones that carry explanatory comments about argument order are easier to keep readable with a block body.

I keep the argument order exactly as it is, since the comments note it must match the constructor. An unbound type still throws when `scope.get` resolves it, exactly as before. No test should need to change. Existing Koin module checks, if any, should still resolve every definition to the same types. Other definition files with the same pattern probably need the same treatment and still need a look.